Calling the activity's ad-removal entry point, removeAdItemAndPlay2, drops only the single ad page at one index and plays whatever slides into its place. It should clear all the ad pages out of the episode list and then play a chosen episode by its number. A negative number should mean the episode next to the current page. Otherwise users can land on the wrong episode, or still swipe into leftover ads.

There is already a top-level suspend helper, removeAdItemAndPlay, that does the right thing. It pauses playback and keeps only items whose itemType is 0 or 100. It clears and refills playItems around a 200 ms delay and hands the list to the page tracker. It then picks the last type-0 item matching the episode number, or position 0 when none match, and scrolls there before calling changePageAndPlay(target, true). But it is private, so the activity cannot delegate to it. It also calls names that have probably moved: pausePlayback on the activity instead of on pageTracker, the adapter's o(...) instead of assigning models, setPlayItems instead of setStrategySources, and a videoList view where the binding now has episodeList.

I'd rather make the helper internal, bring those calls up to date, and have removeAdItemAndPlay2 simply forward to it. Patching the index-based removal in the activity would duplicate the filtering and the episode lookup. Because removeAdItemAndPlay2 becomes suspend, its callers need a coroutine, and each call site needs a look. A test should start with ad pages mixed into the list, call it with a real episode number, and check that only type 0/100 items remain and the matching episode plays. It should also check that a negative number picks the neighbouring episode, and that a number with no match falls back to position 0.